The drawer test covers whether the left drawer and its cover are shown or hidden. It does not check where the main content sits. When the homework menu opens, the main content should slide aside by exactly the drawer's width. When the menu closes, either from a tap on the cover or from a rotation to landscape, the content should move back to its normal position. Today a regression that leaves the content shifted, or never shifts it, would pass unnoticed. The test should pin this behaviour down. The file also has a little cleanup pending: casts that spell out the full type name, and an unused import.

The drawer test opens the menu by navigating the admin WebView to "showhomeworkmenu://open", then idles. It asserts that main_left_drawer and menucover are VISIBLE. It taps the cover with a down event, idles again, and expects both views to be GONE. It then reopens the menu, applies a landscape configuration change through the controller, and expects both views to be GONE again. Nothing in this sequence looks at main_fullscreen_content, even though the point of the drawer is that the content moves aside. The app probably moves the content by changing a left margin on its FrameLayout params. That needs a check against the activity code, because my helper will cast to FrameLayout.LayoutParams and read leftMargin.

I plan a small private helper, contentOffset, that returns that margin. I will assert it at three points: it equals the drawer's width right after the menu opens, it is 0 after the cover tap closes the menu, and it is 0 after the landscape change. The width comparison uses view(R.id.main_left_drawer).getWidth(), so it follows whatever layout Robolectric produces. I will not hardcode a pixel value. One edge case is a drawer width of 0 under Robolectric layout. The open assertion could then pass trivially, so I should look at that value when I run the test. A helper is better than repeating the cast three times inline, and it names the idea being checked.

Because the helper needs FrameLayout, I will import it. I will also import android.webkit.WebView, so the two navigate calls can cast to WebView and not to the fully qualified name. The static import of Portal.await appears unused in this file, so I will drop it, while awaitStarted, navigate and nextStarted stay. No production code changes. If the content margin is not actually reset on close or rotation, these new assertions will expose that.